BookListResultHandler implements a project-specific callback interface whose single method is onResult. Other callbacks, such as AlphaUpdater and the PayListener listener, now use the standard Kotlin single-argument function type. So this handler cannot be passed where a Kotlin function is expected. It should be usable as one, like the others.

Today BookListResultHandler implements app.callback.ActivityCallback and overrides onResult(Object flag). It builds a Unit result and switches on kind. Per the class comment, every kind ends on the own-textbook list, and kind 0 does so only when the flag is true. Related callbacks are moving to kotlin.jvm.functions.Function1: AlphaUpdater now implements it, and PayListener holds a Function1 and calls invoke. This handler is still on the old interface and so does not fit in with them.

The cleanest fix is to implement Function1 directly and rename the override to invoke, keeping the body and the Unit return as they are. Wrapping the old interface in an adapter would only add another layer. Callers that construct this handler or call onResult probably need a look, so they pass or call it as a Function1. A test should check that invoking kind 0 with false does not open the list, while true or any other kind does.